Binding `setMaxGraphemeCluster` on a TextView adds another length filter every time it runs. After a rebind or a changed maximum, the old limits still apply alongside the new one. Each view should enforce only the most recently bound grapheme-cluster maximum.

Right now `setMaxGraphemeCluster` copies the view's existing `filters` into a mutable list, appends a new `GraphemeClusterLengthFilter`, and writes the array back. Nothing removes earlier instances. Data binding can call the adapter many times on the same view, for example on rebinds in a recycled list or when the bound value changes. So the filter array grows, and all the old maximums keep being checked. The effective limit becomes the smallest value ever bound, which is wrong whenever the maximum increases. The existing comment describes this accumulation as if it were intended.

The fix is to drop any existing `GraphemeClusterLengthFilter` from the copied list before appending the new one. I filter by type rather than clearing the array, because filters of other kinds, such as input or other length filters, must stay in place and keep their order. The new filter still goes at the end, as before. I'll rewrite the comment to match. A test should bind the adapter twice with different values, for instance a smaller one then a larger one. It should assert that exactly one `GraphemeClusterLengthFilter` remains, that it enforces the latest value, and that an unrelated filter set beforehand survives.